The network model classes for the shop server and WeChat responses use an unclear annotation type, `c_2`, to map JSON keys to fields. This makes them hard to read and maintain. They should use Gson's standard field-name mapping, so the models are clear and work with the shared Gson-based API code.

Right now User marks each field but avatarUrl with `@c_2(a = "...")`, imported from `com.b.a.a.c_2`. Those fields are id, openId, userName, password, phoneNumber, isVip, vipEndTime and createTime. Nothing in the name says what the annotation means. The new API class builds its parsers from `com.google.gson.Gson` and `GsonBuilder`, so the models should carry Gson's own `@SerializedName`. That way the key mapping is plain to any reader. I am swapping the import and each annotation with the same key strings. No key changes, so the JSON contract stays the same. avatarUrl has no annotation today, and I leave it that way.

The same swap goes through Product, Responses and OuterResponses. In OuterResponses the `privilege` field also moves from type `g` to `JsonArray`. A test should deserialize a sample user JSON with Gson and check that every mapped field is filled, with `isVip` parsed as a boolean.